The heat and glow code is hard to read because its parameters and locals have cryptic one- or two-letter names. In the colour, temperature and light helpers, the heat fraction is called `sq` and the packed light value is called `full`. In the furnace, belt and depot cooling hooks, stacks are called `s`, `n` and `t`. Reviewers have to read each body to work out what these names mean, and the explanatory comments repeat the same opaque names. I want descriptive names throughout, with the comments matching them. The behaviour, the signatures callers depend on, and the output values must not change at all.

Today `temperature(float sq)` clamps its argument to the range 0 to 1. The clamp turns NaN into 0, the cold end. The method then maps the value onto an index into a 6000-sample cooling curve, caps the integer part at 5999, and interpolates between neighbouring samples. The one-argument `color` overload passes its `sq` to the two-argument one, which passes it straight to `temperature`. `light(int full, float sq)` turns that temperature into a log luminance, scales it to a brightness from 0 to 240, and puts the result into the low 16 bits of `full` without ever lowering them. `worldLight(float sq)` turns the same temperature into a light level. So `sq` is really "how much heat is left, as a fraction", and `full` is "the packed light value".

The problem is readability, not correctness. A name like `sq` suggests a square or a sequence. `full` could mean almost anything. The comments inherit the confusion, for example "the upper bits of full pass through". The cooling mixins have the same habit. `s` is the stack from the slot or the transported entry, `n` is the result of `Thermal.cool`, and `t` is the `TransportedItemStack`. Their logic rests on an identity comparison between the old and new instance, so the names should make clear which is the original and which is the cooled result. I will use `heat`, `packedLight`, `stack`, `cooled` and `transported`.

I am keeping this to renaming only. I could also tidy the index arithmetic or change parameter types, but mixing in behaviour changes would make a pure readability pass harder to review. Java parameter and local names are not part of a method's signature. Callers of `temperature`, both `color` overloads, `light` and `worldLight` therefore compile and behave exactly as before. The same holds for the injected mixin methods, whose descriptors depend only on types.

Beyond the identifiers, I have to update every comment that mentions the old names. That includes the NaN note in `temperature` and the upper-bits note in `light`. Otherwise the comments will point at names that no longer exist. In the mixins, the explanations of the identity check and the `locked = false` reset stay as they are, but each use of the renamed variables changes. In the belt loop, for example, the check becomes `stack == cooled`, the assignment becomes `transported.stack = cooled`, and the unlock becomes `transported.locked = false`.

Since nothing should change, tests should pin the current outputs. `temperature` should return the same values for inputs of 1, 0.5, 0, values outside the range, and NaN, and NaN should match 0. `color` with and without a speed byte, including one with bit 30 set, should return the same values. `light` should still leave the upper bits unchanged and never lower the low 16 bits, and `worldLight` should still clamp to 15 at full heat. The furnace, belt and depot tests should confirm that a stack is written back, unlocked and synced only when `Thermal.cool` returns a new instance.